The TFT query presenter uses opaque short class names such as `a_2`, `b_2` and `c_2`. Nobody reading it can tell which threads its loadTft and saveTft requests run on, or what type the loading callbacks receive.

The sibling presenters for shelves and resources have the same problem and are being cleaned up together. This one should match them. It should use the ordinary RxJava 3 and RxAndroid names for the IO scheduler, the main-thread scheduler and the subscription handle, so that its threading is clear at a glance.

Runtime behaviour must stay the same. The loading indicator should still show and hide as it does today, and results should still arrive on the UI thread.

Both request methods in QueryTFTPresenter build the same chain: `subscribeOn(a_2.b())`, then `doOnSubscribe`, then `subscribeOn(b_2.c())`, then `observeOn(b_2.c())`, then `doFinally`. The `doOnSubscribe` step calls `showLoadingOnSubscribe` or `showLoadingOnResubscribe`, and both take a `c_2` parameter. The `doFinally` step calls `hideLoadingOnFinally` or `hideLoadingOnRefresh`.

From the shape of the chain, `a_2.b()` is probably the IO scheduler that runs `queryTftPage` and `setTftEnabled` off the UI thread. `b_2.c()` is probably the Android main-thread scheduler, and `c_2` is the RxJava 3 Disposable handed to `doOnSubscribe`. I should confirm that mapping before swapping names. If `b_2.c()` turned out to be something else, the rename would quietly change threading, and then the loading calls and toasts would touch views off the UI thread.

I'm deliberately keeping the chain exactly as it is and changing only what it refers to: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The repetition across presenters suggests folding the scheduler pair into a shared transformer. That would change where `doOnSubscribe` runs relative to the two `subscribeOn` calls, and it would widen a naming cleanup into a behavioural one.

The existing pattern has a purpose. The inner `subscribeOn` decides where the upstream request runs. The outer one makes the loading callback fire on the main thread. Preserving it exactly is the point.

The method references must still fit. `showLoadingOnSubscribe` and `showLoadingOnResubscribe` declare `throws Throwable` and take one argument, which fits RxJava 3's Consumer once the parameter is `Disposable`. The hide methods still need to fit Action.

The same substitution is going into ShelfPresenter, ResourcePresenter and QueryShelfPresenter. ResourcePresenter also gets its lifecycle override renamed to `onCreate(LifecycleOwner)`. I need to check that the module already depends on RxJava 3 and RxAndroid, so the new imports resolve without build changes.

Beyond compiling, a test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things for both loadTft and saveTft:
- `showLoading` fires once on subscribe.
- `hideLoading` fires once on completion or error.
- `onNext` reaches the view or adapter as before, with the page and `tagId` passed through unchanged.